The party home root fragment no longer matches the APIs it calls in shared code, so the home module fails to build. It still looks up the user provider the old way, builds room join requests with a lock-status argument name that `RoomBean` no longer takes, and calls outdated names on the online-friends view, the skin manager, the region code helper and image loading. Please bring the fragment in line with the current APIs so it compiles again. Joining rooms, the online-friends strip, the home background and the region-specific entrance image must behave exactly as before.

The fragment takes `userProvider` from a generic `getProvider<IUserProvider>()`. It constructs `RoomBean` in two places with an `openLockStatus` argument: a hard-coded 0 when joining a listed channel, and `getChannelBean.lockedStatus ?: 0` in the other path. It pushes online friends with `setOnlineFriends`, reads `SkinManager.backgroundPath` and `RegionCode.regionCode` as properties, and passes an empty `callback = {}` to `loadImage`. The shared APIs have moved on, so none of these calls line up with them any more. `PartyViewModel` already gets the user provider through `ServiceRouter.getInstance().getService(IUserProvider::class.java)`, and `SearchRoomFragment` builds `RoomBean` with `lockedStatus`, so those are the shapes I should match.

The approach is narrow. I rename each call site to its current form and leave the logic alone. I switch the provider lookup to `ServiceRouter` so this fragment resolves the provider the same way as its view model. I rename the `RoomBean` argument to `lockedStatus` in both constructions, keeping the literal 0 in one and the `?: 0` fallback in the other. I call `showOnline` on `viewOnline`, and I use `SkinManager.getBackgroundPath()` and `RegionCode.getRegionCode()` as functions. I could keep the empty callback on `loadImage`, but it did nothing, so I drop it and rely on the default. That changes nothing visible, provided the default really is a no-op, which I should confirm in the image extension.

The region mapping stays as it is: "zh-CN" and "zh-TW" get their own drawables and every other value, null included, falls back to the English entrance image. A channel whose `lockedStatus` is null must still post 0, so the password prompt logic downstream sees an unlocked room. The `ServiceRouter` lookup stays lazy, so nothing is resolved before first use. I still need to check whether `getService` can return null and how `userProvider` is used in the rest of the fragment.

Other screens are being moved to the same APIs at the same time, such as `MainActivity` and the search and login screens. So I only own this file, but the whole module has to build together. A test should pin down a few things. The `RoomBean` sent on "Join_Room" carries the channel's `lockedStatus`, or 0 when that is null. The entrance drawable is chosen correctly for zh-CN, zh-TW and one other code. Online friends from `UiEvent.OnlineFriends` reach `viewOnline`.